SessionStarter still takes its permission dependency as a PermissionInfoProvider, while the device connection code it works with now expects an EventTracker there. The two no longer agree on one type, so the starter should take the same type as its peers.

SessionStarter keeps a public final permissionInfoProvider field and takes it as the last constructor argument. Both are typed PermissionInfoProvider. In the related code, DeviceConnectionProvider and DeviceConnectionBuilder now declare a parameter with that same name but typed EventTracker. DeviceSetupFactory passes its permissionInfoProvider straight into DeviceConnectionBuilder. SessionStarter probably hands its value along the same way, so its old type no longer fits. I will change the field type and the constructor parameter type to EventTracker and keep the name, which matches the other classes and keeps call sites that pass it by position unchanged.

An EventTracker-typed field named permissionInfoProvider is a bit unclear. Renaming it would touch every caller, so I leave that for later. Whoever builds SessionStarter still needs a look to make sure it supplies an EventTracker. Any code that reads the field and calls methods specific to PermissionInfoProvider needs a look too. A test should check that a SessionStarter built with an EventTracker passes that same instance on to the device connection builder.